On the goods purchase list, after typing a search term, tapping a result cell can open a different good from the one shown in that cell. Each return to the screen also seems to add another listener to the search box. Tapping a filtered cell should open that cell's own good, and the search box should keep a single listener however often the user comes back.

The existing purchase-list test opens the update screen and feeds its result back. It then checks that the grid has two cells and that cell 0 reads "大号订书机/0/9". It never searches and then taps, and it never checks the search field's listeners. The cell click handler probably looks up the tapped good by position in the full, unfiltered list, so a filtered row 0 points at whatever is first overall. The TextWatcher on et_search is probably attached on each resume or reload, so the watchers pile up. The better fix is to resolve the click against the data the adapter currently shows, and to attach the watcher once instead of every time the screen comes back. That needs a look at the purchase activity's lifecycle code.

The test should add a third good, "签字笔". It should clear the search, then search "笔", which matches only that good. It then asserts exactly one watcher on the search field. Tapping row 0 must open GoodUpdateActivity with et_name set to "签字笔".